When fields are ordered automatically, serialization reads or writes them in inconsistent positions, and a map whose values are byte arrays fails when its sample value is built. Each field should keep one stable order, and byte-array map values should work.

When `order` is set, the code builds an anonymous `FieldAnno` whose `order()` calls `counter.incrementAndGet()` on every call. So the number a field reports changes each time anyone asks. Writing and reading can then disagree. I take the index once, into a final local, when the annotation is created, and `order()` returns that. Each field keeps one number, assigned in the loop's iteration order.

The map branch checks the value type with `types[1].toString().equals("byte[]")`. That only matches the generic-array-type form. When the type is the plain class, its string form is different, so the check misses. The code then calls `getConstructor()` on the array class, which has no constructor, and that throws. I also accept `types[1] == byte[].class`. A round-trip test should serialize a packet with several ordered fields and a nested byte buffer, and compare it after reading back.